The Robolectric tests in DatabaseUpgradeTest and AllItemsTest each carry an identical private helper that collects every text shown in a view tree. The two copies can drift apart. One shared version should live beside the other test helpers so that every test can reuse it.

DatabaseUpgradeTest has a private texts(view) that recurses through the view tree. A TextView yields its text as a string. A ViewGroup flattens the results for its children in index order. Anything else yields an empty list. AllItemsTest has a byte-for-byte copy of it. The shared test file in prirodor.solutions.epack already holds top-level helpers such as resetDatabase and idleMain, and both tests import those. That file is the natural home for the view-text walker. I am not introducing a base class or an extension function, because the helpers here are plain top-level functions.

The move is to make texts a top-level function there, with a short doc comment, and to add the android.view.View, ViewGroup and TextView imports it needs. Both test classes drop their private copies and import prirodor.solutions.epack.texts. After that, the View, TextView and ViewGroup imports in each test file may no longer be used and need a check. Behaviour stays the same, so the existing tests passing unchanged is enough verification.